HttpResponseParser is typed on an unclear placeholder type, lA0, for its message type and for what parseHead returns. Callers can't tell they're getting an HTTP response, and it won't line up with code that expects the library's HttpResponse. The parser should visibly produce HttpResponse.

Today HttpResponseParser extends MessageParserBase<lA0>, and parseHead returns lA0. The name says nothing, and nearby code such as ef2.b and ConfiguredFactory is moving to the library's HttpResponse interface (cz.msebera.android.httpclient.HttpResponse). While the parser's type argument stays as lA0, anything that takes its output as an HttpResponse has to cast or leans on a type that probably means the same thing. I could add an adapter or a cast around parseHead, but binding the generic parameter to HttpResponse directly is simpler and keeps the MessageParserBase contract consistent.

So I'm changing the type argument and the return type of parseHead, and adding the import. The body of parseHead builds its result through responseFactory, so I need to check that responseFactory's product really is an HttpResponse. Callers of parse() and parseHead also need a look, to see that they compile against the new type. A test should parse a simple status line plus headers and check that the returned object is an HttpResponse with the expected status.